The saved-items screen, an expandable list of the user's favourites in eight categories, works, but its code is hard to follow. The five static lists for names, locations, polyids, numbers and pcodes are named list_demo1 to list_demo5. The background task is called X_Task. Parameters and locals use placeholder names like g, key and video_logo. A bare 0 is passed where a named colour would be clearer. Several sibling screens have the same kinds of names. I want descriptive names throughout so the next person can read the code safely. What users see and do must not change.

This activity keeps five static lists of lists, one per field, each holding eight per-category lists. list_demo1 holds names, list_demo2 locations, list_demo3 integer polyids, list_demo4 num values and list_demo5 pcodes. onPostExecute fills them, the adapter reads them, onChildClick reads them, and the cleanup at the end clears them. To understand any of it you have to keep the number-to-meaning mapping in your head. The instance fields beside them are already called m_name_listN, m_location_listN, m_ployid_listN and so on, so I'll rename the statics to match: name_lists, location_lists, ployid_lists, num_lists and pcode_lists. I'll keep the existing "ployid" spelling so the new names still line up with those fields and with Values.ployid.

Renaming statics is only safe if every reference moves together. The references are in onChildClick, getChild, getChildrenCount, getChildView and getGroupView. The placeholder seeding loop in onPostExecute uses them, as do all eight switch cases that replace a slot with set(clasid-1, ...), and so does the cleanup block. One comment in the cleanup names list_demo* directly, so I'll reword it to refer to the *_lists. I won't add any accessor or wrapper. The point is readability, and a pure rename changes nothing about the ordering the comments describe. The statics are null until the first parsed reply. The eight slots start out sharing one placeholder list per field that must never be mutated. The adapter is set only after the fill completes.

The smaller cleanups follow the same idea. X_Task becomes SaveListTask. addInfo's g becomes groupName. The local video_logo in getGroupView is really the expand/collapse indicator on id_group_img_right, so I'll call it expand_indicator. In the parser, the copy "int key=clasid" exists only to feed the switch, so I'll switch on clasid directly. doInBackground can return the GetResult call directly instead of going through a temporary. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). That constant is 0, so nothing changes, and Color is already imported because getGroupView uses Color.BLACK.

I'm deliberately leaving behaviour alone, even where it looks odd. onChildClick still writes Values.ployid, classtitle, vallanor_num and pcode before checking for polyid 0. The group count logic still compares String.valueOf of the list against the bracketed placeholder text "[当前类别下您还未收藏任何产品哦，亲]". Any change to those belongs in a separate piece of work where it can be reviewed on its own terms, not buried under a rename.

Other screens have the same problem, so I'll apply the same treatment there. arg0/arg2 in adapters and click listeners become position or params. doInBackground bodies that just return a temporary return directly. Local names like demo become codeFragment, run1 becomes sendProfile, and the numbered radio buttons in CompanyDetailsActivity become rbInfo, rbShop and rbLocation. A raw 0 toast duration becomes Toast.LENGTH_SHORT. Every call site of a renamed method or field has to be updated, and I'll rely on the compiler to catch any I miss. String resources and layout ids stay untouched.

Since nothing should change behaviourally, verification is mostly a clean build plus a walkthrough of the screen. Each group should show its count. A category with only the placeholder should show 0. clasid 1 should land in group 0 and clasid 8 in group 7. Tapping a real row should open the details screen and finish this activity. Tapping the placeholder should not open it. The indicator should still swap on expand and collapse, and leaving the screen should not crash in cleanup whether or not a reply ever arrived.